The story screen's code is full of lint noise that hides real problems. Calls to findViewById carry explicit casts that the IDE flags as redundant. The share handlers spell out the fully qualified exception class in their catch clauses. The page transformer computes a page height and a depth value that nothing reads, and it multiplies the alpha and scale values by 1. Please tidy this up, along with the same cast noise on the other screens, so warnings that matter stand out. Paging, sharing and view binding must behave exactly as they do now.

In onCreate and initView, StoryActivity binds profile_picture, user_name and viewPager with casts like (ImageView) findViewById(...). The share code catches android.content.ActivityNotFoundException by its full name in both the image branch and the .mp4 branch. Inside transformPage, the transformer computes pageHeight from viewPager.getHeight() and z from Math.abs(Math.abs(transformPos) - 1), and no branch uses either one. The middle branch sets alpha, scaleX and scaleY to 1 times a clamped expression. That expression is 1 - |pos|, raised to 0.8 when it falls below 0.8.

None of this is a behaviour bug. It is clutter, and it makes lint and IDE inspections noisy. The casts are redundant because findViewById is generic on the platform level the project probably compiles against. When the result is assigned to a typed field or local, the type is inferred, so dropping the cast changes nothing at runtime. The full class name in the catch clauses only adds length. The unused locals are dead computations. Multiplying a float by 1 is a no-op.

I could pull the repeated clamp into a local or helper, since the same expression appears three times. I'm holding off. This pass should be mechanical and obviously behaviour-preserving, and the comment above that block already explains the clamp. Removing the 1 * factor and the dead locals is enough. The page positions, the fixed 0.8 values outside [-1,1] and the comment all stay as they are. Removing pageHeight also drops a getHeight() call, and that call has no side effects that matter here.

The edge case with the casts is that they can only go where there is a target type. The StoryActivity sites, and the fav, titleView, videoView and list sites in videoPlayer, ImageViewer and MainActivity, all assign directly to typed variables, so they qualify. In ImageViewer, the casts inside Ion.with((ImageView) findViewById(...)) and ((TextView) findViewById(...)).setText(...) have to stay. The first probably selects an overload of Ion.with, and the second has no target type at all, so setText would not resolve without it. I'll leave those two alone and not force them.

Using the short name ActivityNotFoundException requires an import of android.content.ActivityNotFoundException in StoryActivity. I need to check that it is already there and add it if not. Otherwise the catch clauses won't compile. I also want to confirm that compileSdkVersion is at least the level where findViewById became generic. If it is lower, removing the casts breaks the build on every one of these screens.

A test should pin down that the transformer output is unchanged. For a page at transformPos 0.1, alpha and both scales should be 0.9. At 0.5 they should be 0.8. Outside [-1,1] they should remain the fixed 0.8. A basic launch check of each screen should confirm the views still bind to the right types without a ClassCastException. Sharing a file with no handler installed should still show the "No application found to open this file." toast.